The order-back list adapter binds its row and goods layouts with hard-coded numeric variable IDs. Those IDs are generated and shift whenever binding variables are added or renamed anywhere in the app, which can silently bind the order or goods object to the wrong variable. The binding should follow the named variables reliably across builds.

In onBindViewHolder, OrderBackAdapter sets the order on AdapterOrderBackBinding with setVariable(36, order). When an order has exactly one goods entry, it inflates AdapterOrderBackGoodsBinding and calls setVariable(9, order.goods.get(0)). Data binding assigns these integers in the generated BR class from the full set of variable names in the module. Any new or renamed variable in any layout can renumber them. If that happens, setVariable either returns false and binds nothing, or binds to a different variable. The row or goods item then renders empty or wrong, and the compiler gives no warning.

The fix is to import com.valdebex.android.BR and use BR.order and BR.goods, which are the layout variable names these numbers probably stand for today. The layouts should be checked to confirm they declare variables named exactly order and goods. Otherwise the new code won't compile, which is better than failing silently. The typed setters on the generated bindings would also work, but BR constants keep the setVariable style already used here. Nothing else has to change. A check should confirm that a bound row shows the order's fields and that a single-goods order shows its goods item correctly.